The IP whitelist and blacklist are set as comma-separated lists, but an address is matched if it appears anywhere inside the list text. So 10.0.0.1 passes a whitelist holding only 10.0.0.12, and 10.0.0.6 is blocked by a blacklist holding 10.0.0.66. Each address should match only a whole list entry, so that access decisions follow the configured entries exactly.

Right now `preHandle` and `isIpInBlacklist` call `String.contains(ip)` on the raw `whitelist` and `blacklist` strings. That is a substring test, not a check for list membership. Any address that is a prefix or infix of a listed one counts as present. The whitelist then admits clients it should reject, and the blacklist rejects clients it should admit. The fix is to split each list on commas, trim each piece, and require an exact `equals` match. I use `anyMatch` for the blacklist and `noneMatch` for the whitelist rejection, and keep the existing null and empty guards.

I could parse the lists into a set in the setters, but then the getters and setters would no longer simply hold the configured text. Splitting per request is cheap for short lists, so I'll do that. Trimming covers entries written as "a, b". Empty pieces from stray commas never equal a real address, so they are harmless. The tests should pin down that whitelist "10.0.0.12" rejects a client at 10.0.0.1. The integration test should also confirm that 10.0.0.6 gets through while 10.0.0.66 stays blocked, which probably reflects the example app's blacklist.